The copy-paste tool can't cut the painted region out of the page yet. Its paint state also can't be wiped before a fresh selection. Users need COPY to return just the painted part of the image, and to be able to start over with an empty selection.

ProxyState today holds its strokes in a StrokeList behind a lock, with `current` pointing at the stroke being drawn. There's a way to start a stroke and to add points, but no way to drop them all. For the copy-paste selection I need a reset that empties `strokes.items` under the list's lock, nulls `current`, and fires `notifyStrokesChanged` so the layers redraw. I considered removing strokes one at a time, but a single locked clear is simpler and keeps the GL thread from seeing a half-emptied list.

At the same time I'm renaming the `Stroke` class to `BrushStroke`. This probably avoids a clash with other stroke names, like android.graphics.Paint.Style.STROKE, inside the new cut-out code in BrushLayer. `current`, `startStroke` and `addPoint` take the new name, as do StrokeList, StrokeRenderer and DoodleBrushView. A test should check that after `clear()` the list is empty, `current` is null, listeners are notified, and `addPoint` then throws IllegalStateException.